The survey screen destination still names its composable scope by the unclear type a0.b_2 and pulls ComposerKt from the unclear y0 package. It should use the real Compose types, AnimatedContentScope and androidx.compose.runtime.ComposerKt, so the route matches the other survey and section routes and compiles against them.

SurveyScreenDestination is a Function4 lambda. Its invoke casts the first argument to a0.b_2 and passes it, with the NavBackStackEntry, the Composer and the unboxed changed-flags int, to renderContent, which declares the same a0.b_2 type for its scope parameter. The ComposerKt import comes from y0, even though Composer is already imported from androidx.compose.runtime. That mix of real and unclear names is probably why this route fails to line up with the sibling SurveyScreenRoute and the section route, which are being moved to androidx.compose.runtime's ComposerKt in the same pass, SurveyScreenRoute also to androidx.compose.animation.AnimatedContentScope and androidx.compose.runtime's Composer.

I am only retyping here, not changing behaviour. The ComposerKt import moves to androidx.compose.runtime, and the scope type becomes AnimatedContentScope both in renderContent's signature and in the cast inside invoke. Those two have to change together, or the invoke path will no longer compile against the method. It is unclear whether a0.b_2 is the same runtime class as AnimatedContentScope, so I still need to confirm that the navigation composable builder really passes an AnimatedContentScope; otherwise the cast in invoke would throw ClassCastException. A test should call invoke with an AnimatedContentScope, a back-stack entry, a Composer and a boxed int, and check that it reaches renderContent and returns Unit.